Several comments in the category reorder dialog begin with a "★" marker: the saveCallback field note, the drag-and-drop setup, the disabled swipe handler and the drag-handle setup. The marker adds nothing and looks like leftover annotation noise. The comments should read as ordinary comments. Behavior must stay exactly the same.

In CategoryReorderDialog, four comments start with a star: the one on the saveCallback field, the one above the ItemTouchHelper that allows UP and DOWN drags with swipe turned off, the one inside the empty onSwiped, and the one above adapter.setItemTouchHelper. The Japanese text in each is still accurate. Deletion saves through saveCallback. Swipe-to-delete is disabled, so deletion happens only via the icon. The drag handle is wired up through the adapter. Only the star is noise, probably left from marking spots during earlier edits. I keep the wording and strip just the leading marker, which keeps the cleanup minimal and the meaning intact.

Nothing executable changes. The callback flags, onSwiped doing nothing, and attachToRecyclerView all stay as they are. Other comments such as "決定ボタン" and "補助設定" have no marker and stay untouched. Other files may carry the same marker and still need a look, but here only this class is edited. No test is needed beyond confirming that the build compiles and that reordering behaves as before.